In the expense and subcategory dialogs, the "Abbrechen" and "Speichern" buttons work correctly, but their handler methods have swapped or misleading names. The cancel button calls a method named for saving, and the save button calls one named for cancelling. The names should match what each button does, with no change in behaviour, so maintainers are not misled.

In ExpenseDialog, cancelButton's listener calls onSave, and that method runs RecordActions.clearTransaction, which is cancel logic. saveButton calls onCancel, which runs trySave(false). SubcategoryDialog has the same problem. Its cancel button calls onConfirm, which clears the transaction and hides the dialog. Its save button calls a package-private final onCancel, which calls save(). The runtime behaviour is right and only the names are crossed. So I will swap the method names and point each listener at the matching name, without moving any method bodies. Editing the bodies instead would leave the names ambiguous in version history.

A rename like this can quietly change behaviour if something else calls these methods. I need to check for other callers: window-close handlers, key bindings such as Escape or Enter, and subclasses. In SubcategoryDialog this matters most, because onCancel is not private and could be called from elsewhere in the package. Any such caller currently expects saving and must move to onSave. Tests should confirm that pressing the cancel button goes through clearTransaction and that pressing the save button goes through the save path.